The splash-step scheduler that the app-open ad flow uses on the main activity does not build. It reads and writes a pending-task field on the activity that the activity does not declare. It also relies on a helper for rethrowing failed coroutine results and on a runnable class that probably do not resolve in this project. It should compile and keep its behaviour: after a 1300 delay, run splash step 3, cancelling any earlier pending step first.

Right now `invokeSuspend` calls `ResultUtils.throwOnFailure(result)`. It then reads `newMainActivity.delayedTask`, cancels it if it is non-null, and stores `new DelayedTask(new SplashStepRunnable(newMainActivity, 3), 1300)`. `NewMainActivity` is Kotlin and has `pendingTask: Job?`, but it has no `delayedTask`, so that access cannot compile. I will add a nullable `DelayedTask` property there and mark it `@JvmField`, so this Java class can use it as a plain field and does not need accessors. `util.ResultUtils` and `SplashStepRunnable` probably do not resolve here. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, so I will use that. The runnable becomes `ActionLambda(activity, 3)`. I still need to check that its constructor takes the activity and a step number and that it runs splash step 3. I will also give `Function2` explicit `Object` type arguments instead of the raw type.

The null check stays. On the first run the field is null, and on later runs the old task must be cancelled so two steps are never pending at once. A test should check three things: a failure result is rethrown before the field is touched; a second run cancels the first task; and the stored task targets step 3 with a delay of 1300.